The geo updater still logs through the old logger in the `utils` package and still reads and writes the old `ipAddress` field on `SdkConstants`. Logging has moved to the `util` package and the field is now `ip`. Until this class follows, the module does not build, or it keeps writing to a field nothing else reads. I want it to use the new logger and the renamed field while behaving exactly as before: same log messages, same stored preferences, and still no callback when no IP is known.

Today `requestGeo` logs the URL through `Logger.debug` and calls `RequestHelper.get`. On success it parses a `GeoResponse` and writes the "ip" and "ipfeature" preferences. After those writes it sets `SdkConstants.deviceId` from `CountryHelper.getCountryCode()`, `SdkConstants.ipAddress` from the stored "ip", and `ipFeature` from "ipfeature". `onFailure` logs and retries once, guarded by `geoRetried`. In the fresh-cache branch of the loader, an empty `ipAddress` means return without notifying the listener. The only problem is the two references that no longer match the rest of the SDK. Logging now goes through `Logger3` in `com.zenratra.auth.util`, as `TargetingFilter` and the new util classes already do, and the constant is called `ip`.

I am doing a straight rename rather than keeping a forwarding `ipAddress` alias or a `Logger` wrapper in the old package. An alias could quietly drift apart from `ip`. A wrapper would keep two logging entry points alive, which the move is meant to end. The preference key stays "ip", so values stored before the rename still load. The comment next to the assignments names `ipAddress` and needs to say `ip`. I am leaving the other behaviour alone: a parse failure still only prints the stack trace, `deviceId` still gets the country code, and the single retry still uses the spatial URL. Any other uses of `SdkConstants.ipAddress` or the old `Logger` in the project probably need the same update, and I still need to search for them.

A test should check that after a successful geo response, `SdkConstants.ip` equals the stored "ip" preference and `ipFeature` equals "ipfeature". It should also check that the fresh-cache path returns without calling the listener when `ip` is empty, and calls it when `ip` is set. Beyond that, the main proof is that the module compiles against the `util` package.